Several funds tests check the toast that appears when a form is submitted with bad or missing input. Examples are an empty bank card number, no amount entered, or an amount above the total. These checks are unreliable. The toast is read only after the test helpers have let pending server answers arrive, and those answers can show their own toast in its place. The assertions should read the message the click itself produces, immediately. They should not depend on what happens afterwards, so that a validation message is actually checked and a late network toast cannot make the test flaky.

In this test class, every validation-message assertion goes through `toastOf`, and most of the actions are wrapped in the `click(activity, id)` helper. Examples are the amount-over-total check on `et_extract_price` and the "请选择银行卡" and "请输入提取金额" checks on `btn_submit`. There are also the empty card number and missing bank checks in the add-card flow. I expect `toastOf` reads the latest toast only after the looper has had a chance to run. I also expect `click` itself idles the main looper after clicking, so that follow-up screens and network callbacks land. I still need to confirm both against the base class. If that is right, the test sees whatever toast was shown last by the time everything settles, not necessarily the one the click raised.

That matters here because these activities load data in the background while the test acts. The tax terms, bank cards and hot routes all arrive that way. In the failure cases the test deliberately breaks `/api/fetch_hot_routes` or `/api/fetch_bank_cards`, and a failed load may well post its own toast. So a late answer can overwrite the validation message, and the assertion compares against the wrong text. The result depends on timing.

The fix I want is a helper that resets `ShadowToast`, runs the action and returns the toast at once. The reset matters so that a toast left over from an earlier step can never satisfy the check. The sibling `FundsTest` is getting such a helper, `toastNow`, and `FundsCommissionTest` is switching to it too. So I import it statically here rather than define a second copy. I considered changing `toastOf` itself. But other tests probably rely on its waiting, for example the partner-order click in `OrdersTest`, which keeps using it. Changing its meaning globally would break cases whose toast really is asynchronous.

Inside the lambdas I stop using `click(...)` and call `findViewById(id).performClick()` directly. If `click` idles the looper, wrapping it in `toastNow` would reintroduce the very delay I am removing. A bare `performClick` runs the listener synchronously, and that is where these validation toasts are raised. The `type(apply, R.id.et_extract_price, "1200")` case stays as `type`, since the over-total toast comes from the text watcher while typing. The `rightText.performClick()` check on `MyProfitsActivity` was already a bare click and only needs the helper swapped.

The edge case to respect is that `toastNow` does not wait at all. So it only suits toasts raised synchronously by the action. Any assertion whose message depends on a server reply must keep the waiting helper, or it will see no toast. I also keep the preconditions that make the synchronous check meaningful. Waiting for `tv_bank_card_name` to fill and for the tax terms to load happens before the submit click. This way "请选择银行卡" reflects the failed card fetch and "请输入提取金额" reflects the empty field, not unloaded data.

The tests should pin down each exact validation message at the moment of the click, across the extract-apply and add-card flows. They should also check that the follow-up state still holds after the message. After the over-total toast, the amount is clamped to "1000.00" and the fee shows "40.00". Other uses of `click` outside toast assertions stay as they are, because there the waiting is wanted.